The past papers (历年真题) screen is just a titled placeholder. It loads nothing, so users who open it from the home module see an empty page. It should list the subject's exam years. Tapping a year should show that year's past papers, and tapping a paper should open it for answering, the same way the other home modules do.

Right now QbankHistoryActivity is a plain AppCompatActivity. It sets the shared module layout, writes "历年真题" into the title and does nothing else. The bet, fast-training and topic-training screens are placeholders of the same kind. Writing four separate activities that each set up the RecyclerView, build the request parameters and wire up Rx observers would repeat a lot of code. So I'm putting that logic in a common base, QbankPaperListActivity. It takes a title and a type and extends RxAppCompatActivity, so requests are tied to the screen's lifecycle. Each screen then only says what to load.

For past papers, I fetch the years with YearListModelImpl and show them as groups labelled "<year>年", using the year as the group id. A tap calls PaperListModelImpl with type 3 and that year, plus the subjectId that params() always adds. Type 3 is also passed to the adapter, so it probably controls how a tapped paper opens the answer page. A failed answer, or one whose state isn't 0, reaches the callback as null and becomes an empty list rather than a crash. A test should check the year request, the paper request's type and year parameters, and the empty list on failure.